When an admin impersonates a retailer and likes or unlikes a promotion, the change is saved against the signed-in account instead of the impersonated retailer. It should be stored for the impersonated retailer, the same way other impersonated actions are. The promotion list should then reflect that retailer's likes.

Today PromotionRepositoryImpl.like and unLike receive impersonatorUid but never pass it on. Both call credentialsGateway.likePromotion or unLikePromotion with only the promotion uid. In the gateway, both end up calling service.likePromotion(uid, entity). That Retrofit method takes only the path uid and the body, and its doc comment says nothing else reaches the server. So the server has no way of knowing who is being impersonated. The gateway methods already accept impersonatorUid, and most other calls probably attach it with checkToAddUid. The fix is to do the same here, not to build a new endpoint. I'll add an optional @QueryMap parameter to likePromotion with a null default, so any other caller keeps working. The stale comment goes, and the repository passes impersonatorUid through.

For the test in PromotionListActivityTest, I set AppApplication.impersonatorID to "R003" and click like on the first row. Then I assert that the fake backend stores "P001" in R003's likes. An @After hook resets impersonatorID so the global doesn't leak into other tests. The unlike path still needs its own check.